Tapping a chat message notification only opens the client at its start screen. The user then has to find the conversation by hand, even when the app's main screen is already open. The tap should take the user straight to the conversation the message belongs to. If the main screen is already running, it should be reused rather than stacked again. If the app is not up, the conversation should open once startup finishes.

Today notifyChatMessage builds a plain Intent to LoadingActivity and passes it to post. There, setFlags(FLAG_ACTIVITY_NEW_TASK) overwrites whatever flags the intent carried. The chat id is used only as the notification and PendingIntent request id, so nothing tells the client which conversation to show. I'll put the chat id on the tap intent under MXConstants.IntentKey.SHOW_CURRENT_CHAT_ID. The target depends on whether the main screen exists. When MXKit.getInstance().isClientTabIsExist() is true, I go straight to ClientTabActivity with CLEAR_TOP and SINGLE_TOP, so the existing instance is brought forward and probably gets the extra through onNewIntent. Otherwise I go to LoadingActivity as before.

Because I now set flags on the intent, post must switch to addFlags for NEW_TASK, or it would drop CLEAR_TOP and SINGLE_TOP. LoadingActivity has to pass the extra on, and only when the screen it starts is ClientTabActivity. Login and other screens shouldn't get it. It copies the value with getIntExtra and a fallback of -999, which assumes the chat id is an int. ClientTabActivity still needs a look: it must read the extra both in onCreate and onNewIntent and open that conversation. FLAG_UPDATE_CURRENT with the per-chat request id keeps each notification's extra separate. A test should check that the tap with the app running reuses the tab screen and opens the right chat. It should also check that a cold start opens it after loading, and that the login path ignores the extra.